The sprite code is written against a wrapper graphics layer, GameGraphics and GameImage under com.game.engine.graphics, while the rest of the project uses several other wrapper packages for the same concepts. Because of this the rendering code does not build and run against the standard MIDP display API. Sprite should hold, load and paint its images with the platform's own Graphics and Image types, as the battle, actor, world and text layout code is also meant to. All drawing code would then share one type for a surface and one for a bitmap, and images could move between classes without conversion.

Sprite currently imports GameGraphics and GameImage. It stores its loaded bitmaps in a GameImage array. It creates images with GameImage.createImage when the palette path is off, and it casts entries from imageCache and TileMap.resourceCache to GameImage. Its paint method takes a GameGraphics. The classes that call into Sprite are being moved to javax.microedition.lcdui.Graphics and Image, so Sprite's signatures and casts have to move with them. This matters most for the casts. Those caches are shared, so if any producer stores a different image type, the cast throws ClassCastException at runtime.

The fix is to switch Sprite to the lcdui types directly. That covers the imports, the images field, the local image variables in loading and painting, the array allocation, both casts, the createImage call and the paint parameter. I could leave a thin adapter in place, but every collaborator is dropping its own wrapper. An adapter would only add one more type that has to match everything else. The logic stays exactly as it is: the search through imageCache, the fallback that strips the first four characters from imageNames[i], the lookup in TileMap.resourceCache, and the mapping of frame field 2 to an index in images.

Some edge cases need a look. The palette branch assigns the result of loader.toImage() to the image variable. Whatever class loader is, its toImage must return the lcdui Image, or this stops compiling. That class probably sits in one of the files being changed alongside Sprite, and I need to confirm it. Whatever fills TileMap.resourceCache must now store lcdui Image objects, or the cast fails at runtime rather than at compile time. Image.createImage(String) throws IOException when a resource is missing. That is still caught by the existing catch (Exception e) and routed to the fallback. The body of paint likely calls drawing methods on graphics. Those calls need to exist on lcdui Graphics under the same names, and other files are renaming methods such as setRgbColor to setColor for this reason.

For testing, I would load a sprite with usePalette both on and off and check that every entry in images is an lcdui Image that is non-null where the resource exists. I would also check that a missing resource still falls back to the shortened name in resourceCache. Finally, I would paint an animation part into an offscreen Image's Graphics and confirm the output matches what the code drew before.